The "Move desktop" entry in the desktop settings does nothing useful right now. It starts the launcher with action 103, but the launcher ignores that action, so the user lands on the plain home screen. Tapping it should open the screen manager, where desktop pages are rearranged. A settings test should check this alongside the other entries.

Launcher.onNewIntent already handles one request from settings: when the "exit" extra is true, the launcher finishes. It never reads an "action" extra, though. So when "desktop_move" starts the launcher with action 103 (the ActionDispatcher code), nothing acts on it. The fix belongs in onNewIntent, next to the exit check. When getIntExtra("action", 0) equals 103, I call workspaceManager.showView(R.id.preview, new ViewTransitionParams()). That reuses the same path the workspace manager already uses to switch views, so I am not building a separate way to open the screen manager. A default of 0 keeps other intents unaffected. The preference itself probably already fires the right intent, so settings should not need to change. I still need to check that the settings really send the action as an int extra named "action".

In SettingsTest, launcherPreferenceEntriesOpenTheirTargets needs to cover this entry. I start a launcher through LauncherTest.start(), click "desktop_move", and feed the next started activity's intent into launcher.onNewIntent. Then I idle the main looper, because the view transition may be posted rather than run right away. Finally I assert that R.id.preview is VISIBLE. This needs imports for Looper and the launcher's R, and the test method now declares throws Exception to allow for LauncherTest.start(). The existing free_home_set checks keep running afterwards, as before.